The instant win card winning-status call names its two int parameters card_id and match_id, which does not say what the values mean. The parameters should carry names that describe what is actually sent, so callers pass the right value in the right position and a swap is easier to spot.

Today getInstantCardWinningData in InstantWinRepository takes (activity, card_id, match_id) and passes them straight through, in that order, to APIServices.getInstantCardWinningData. The view model calls it with its values reversed, and its doc comment already warns that both are ints, so a mix-up still compiles. With names like card_id and match_id, nobody reading either side can tell whether the order is right. What the first value really carries is the selected number, and the second is the card id. So I'm renaming them to selectNumber and cardId, in the same order, and keeping the call to the service the same.

I'm not reordering the parameters or adding a wrapper type. Reordering would silently change the meaning of every existing call. A wrapper would be heavier than this clean-up needs. The view model's instantCardWinningResponse gets renamed to (cardId, selectNumber) to match, and its comment now names the repository's order. Its neighbouring methods get clearer names too. The APIServices declaration probably deserves matching parameter names, which still needs a look. A test should check that selectNumber lands first and cardId second in the request.